A student's behaviour mark is classified by looking up the band that contains the mark for the school year and semester only. When different course years define their own bands over the same mark range, the lookup either picks up another course year's classification or fails because more than one band matches. Each student's mark should be classified using only the bands set up for the course year of that student's class.

Today getByMark in BehaviorMarkClassificationStandardRepository filters on lowestMark <= mark <= highestMark, schoolYear and semester, and nothing else. The standards themselves carry a courseYear, and the repository already has queries keyed on courseYear.id, so two course years can each define an 80–89.99 band for the same semester. Spring Data then finds two rows for a single-result method and throws, or, with only one course year configured, returns a band meant for other students. The fix is to restrict the lookup to the course year of the student's enrollment class. I pass the Student and resolve enrollmentClass.courseyear.id in a subquery rather than having each caller navigate student → class → course year in Java. That keeps the four callers in StudentSemesterBehaviorServiceImpl to one extra argument, domain.getStudent(), and avoids null-handling at each site. The tradeoff is that a student with no enrollment class now gets no band, so the existing "keep the earlier classification when nothing matches" path applies. The javadoc should say only the student's course year counts, and the service comment that describes the match needs updating too.

A test should create two course years with the same mark range but different classifications, give a student in one of them a mark of 85 through the department save endpoint, and assert that sortMark is that course year's classification, 6, not the other's 5.